The duel screens call helpers and library methods by terse, unclear single-letter names like `.a(...)`, `.b()`, `layoutManager.s()` and `historyAdapter.f()`, and several members have names that no longer match what they do. This makes the active-duel view holder and its neighbours hard to read and maintain. Every call site should use clear, consistent, descriptive names. Behaviour must stay exactly as it is.

In the active-duel view holder, `loadProfileImage` sizes its request with `Utils.dpToPixels` for 200 and 160 dp. It builds the URL with `Utils.buildModdedImageUrl`, resolves it through `Common.resolveUri`, then chains Picasso `.a(...)` with the gender-based drawable (hG for 0, hE otherwise) and a bare `.b()`. The bind code wires `item.onClickListener`. With the helpers and the item class moving to `dpToPx`, `getModdedImageUrl` and `clickListener`, these references stop compiling. I also want the Picasso chain written as `placeholder(...)` and `fit()`. The sibling DuelViewHolder uses `.b(size, size)` for `resize`, which is why I read the bare `.b()` here as `fit`.

This is only a rename, so the argument order, the URL resolution, the gender selection and the transformation all stay as they are. Other call sites need the same edits: DuelViewHolder, DuelInvitationActivity and DuelDetailActivity, where layout manager and adapter calls get readable names. Any remaining users of the old helper names probably still need a check. A test should pin down that the placeholder is hG for gender 0 and hE otherwise. It should also confirm that the modded URL uses 160 and 200 dp converted to pixels, and that a null URL skips resolving.